In PayUtil.startWxPay, the WeChat API handle is held in a variable named req, while the request it sends is called payReq. The two names are easy to confuse when reading or editing the payment flow. The handle should get a name that says it is the API client, and payment behaviour must not change.

Right now startWxPay creates an IWXAPI through WXAPIFactory.createWXAPI with the placeholder app id and registers it under that same id. It then fills a PayReq from the server-built WxPayModel and sends it. The problem is only naming. The IWXAPI instance is called req, so req.sendReq(payReq) reads as one request sending another. I'll rename the variable to api at its three uses: the creation, the registerApp call and the sendReq call. Nothing else needs to change.

I'm keeping this to the name. The field copies have to stay exactly as they are, because the sign covers those values, so I won't touch them. The app id literal and the order of register before send also stay the same. This matches the small renames of unclear parameters elsewhere in the work. A test that mocks IWXAPI should check that registerApp is called before sendReq, and that the PayReq it receives still carries the model's values unchanged, including the sign.